Two gateway test classes each set up scenes their own way. ScenesTest keeps its own scene service field and a private addScene(user, name) helper. HostsTest has a different addScene(user) that always names the scene "回家" and leaves out a description, and it builds its own scene service for assertions. Scene setup should be shared by all tests built on the common gateway test base, so any test can add a scene for a user and query scenes the same way, without copying code.

Right now the abstract GatewayTestBase builds a service for users, rooms, devices and widgets in its @Before startGateway, and offers helpers such as the device-adding one. Scenes are the exception. ScenesTest declares a private PatterService<PatternBean> field, sets it up in its own @Before, and has a private addScene that fills in a name, a description of name plus "的描述", and a user id. HostsTest has its own one-argument addScene that creates a throwaway PatterService, and later it builds another one only to check getListByFatherId. The same setup is written twice, and the two copies have already drifted apart.

I will move the scene service into the base as a protected scenes field, created next to rooms, devices and widgets from the same app. I will also move the two-argument addScene there with ScenesTest's body, since that version is the fuller one. I keep the name "scenes" on purpose so that ScenesTest's existing uses of scenes and addScene keep compiling unchanged once its own field, helper and import are gone.

HostsTest then calls addScene(first, "回家") and addScene(second, "离家") and uses the inherited scenes for its assertions, so its local helper and its extra service go away. Giving the two scenes different names does no harm, because the assertions only count scenes per user. I still need to check that no other subclass declares its own scenes field or addScene, since either would now hide or clash with the inherited one. The tests that should hold are the existing ones: scenes are filtered per user, and removing a host deletes its scenes while the other host's scenes stay.